Screens import AppContext from several different packages (util, utils, common), so they do not share one context holder or one set of helpers. MainActivity's repository also cannot be set by the activity component, because the field is private. The app should have a single AppContext that every screen uses, set up when the application starts. MainActivity should receive its VelnovioRepository through injection.

MainActivity imports AppContext from util. Other screens import it from utils or common. Each of those is a separate holder, so setting the context in one place does not reach the others. I want a single AppContext in app.common.state, next to AuthSession and EventBus, and every screen should point at it. It should be initialised in MyApplication, alongside AppContextHolder.application, before any view is inflated. The shared checks would delegate to AppContextHolder rather than being duplicated.

Next, the activity component's injectMainActivity still assigns a sharedDependency field on MainActivity. That needs to become an assignment of module.dbProvider.get() to homeRepository. That generated-style injector writes the field directly, so homeRepository cannot stay private and must become a public lateinit. Adding a setter would not fit how the injector is written.

A test should check two things. First, that after the activity is injected, homeRepository is initialised. Second, that AppContext.context is set once the application has started.